The housekeeping detail page no longer fits the shared libraries it is built on. The common helpers for string lookup, reading fragment arguments and dialing a phone number now live in a different utility class and package. The status view builder and its click callbacks, and the status tag, now use different names. The page should build again against these APIs and behave as before: same toolbar title, same button labels, a loading state on open, a retry on the error state that reloads the detail, and dialing the contact phone.

Today this page imports CommonUtils from app.core.utils. It uses it for the toolbar title, for the return-visit and operate button labels, for reading the "id" argument in initView, and for dialing the contact phone. It also configures EvaluationView.ListConfigBuilder through the fields loadingEnabled and clickListener, with an OnStateViewClickListener that overrides onRetry and onEmpty. It then calls statusView.show(). Once the detail arrives, it sets the status tag through statusTag.setStatus with the int status and the status name.

The shared code has moved on. The helpers sit on AppUtils in app.common.util, and sibling pages such as the clean-list page are being moved onto AppUtils the same way. The builder exposes a listener field. The listener's callbacks are onErrorClick and onEmptyClick. The status tag takes setTagText. The old names are what break this page, so the fix is a straight move onto the new names, with no change to what the page does. The static helpers keep their signatures: getStringById, getIntArg and dialPhone take the same arguments. Swapping the import and the class name is enough for those.

The one place that needs thought is the loading state. The old code turned loadingEnabled off and then called show(). The new builder has no such flag that I mean to set here. I want the page to open in a visible loading state until loadData answers, so I call showLoading() directly instead of relying on a flag plus a generic show. That says the intent plainly and does not depend on whatever default the builder picks. The error callback keeps calling loadData, so a retry still reloads the detail. The empty callback stays a no-op, as before. I am not adding a new builder option such as errorButtonVisible here, because this page wants its retry button.

Other pages are moving in step: the clean-list page, the service home and the service detail page all change alongside this one. Any other caller of the old CommonUtils or of the old builder fields still needs a check before the old names can be dropped. I should also confirm that setTagText takes the same arguments, an int status and a display name, as setStatus did.

For testing, the main thing is that the page builds. Beyond that, a check should confirm several things on open. The toolbar shows housekeeping_keeping_detail. The state view shows loading before data comes back. A failed load shows the error state, and tapping it calls loadData again. A successful load puts the status text on the tag and labels operate1 and operate2 with foundation_return_visit and foundation_operate when those buttons apply.